The same screen state, a six-field screen holding a 20-value form, exists under several unrelated names depending on which handler touches it. This dispatch function calls it a filter state and a filter screen state, while other handlers use page, sub-account, details and form-state names for the identical shape. Because these are separate types, a state built or updated by one handler cannot be passed to another, and every copy re-implements the same masked copy. I want every handler, including this one, to work on one shared pair of screen and form types, with each update behaving exactly as it does today.

Right now cases 2 through 8 of this dispatch function cast their input to FilterState or FilterScreenState and build updated values with copy$default and a bit mask. A set bit keeps the existing field and a clear bit takes the argument. Case 2 uses 1048319 for the primary ClearTarget, which nulls the ninth field, and 1048063 otherwise, which nulls the tenth. Case 3 writes wrapper.inner into the ninth field. Case 5 puts option.code into the fifth, and case 8 puts range.min and range.max into the eleventh and twelfth. On the screen level, case 4 rebuilds the nested form from screenState.filters with the period in the eighth field and swaps in only the sixth screen field using mask 31. Case 6 sets the dialog with 61, and case 7 sets the selection with 55.

The problem is not in any of that logic. These class names are private duplicates of a shape that ActionHandler 19/20, ActionDispatcher3 13 and PayloadTransform 24/25 also declare under their own names. Each copy has six screen fields with the form sixth, and each form has twelve values, three flags and five more values. I am adding one shared screen type and one shared form type, each with the same copy$default contract. Every caller then switches to them.

I could keep FilterState and add converters to and from the shared type. I could also keep the duplicates and make them extend a common base. Both keep the duplication alive, and both put an extra copy step inside every reducer. A masked copy is only correct if the field order matches, so converters would be one more place for the order to drift. The files already agree on the shape, so pointing every caller at one definition is simpler and removes the collision outright.

What has to match exactly is the argument order and the bit mapping. The shared copy$default must take the 20 form arguments in the same positions: loading state first, sort code fifth as an Integer, period eighth, primary and secondary selection ninth and tenth, and min and max amount eleventh and twelfth. The masks in this file stay untouched, so the shared copy$default must read bit n as field n+1, just as the old copy did. The nested form is reached through a field now called form instead of filters, so case 4 has to read screenState.form. The local variable names can stay. option.code has to fit an Integer parameter, which it probably already does because the old signature matched. I still need to check case 1 and cases 9 onward for any other use of the old types.

Outside this file, ActionDispatcher3 13 and PayloadTransform 24/25 switch to the shared types and read .form instead of .details. ActionHandler 19/20 call a plain copy, so the shared screen type needs a copy method under that name that delegates to copy$default. After that, I need to confirm that nothing else references FilterState, FilterScreenState, PageState, SubAccountState, DetailsState, FormUiState or FormState before removing them.

Tests should pin each case to exactly one changed field with everything else carried over. For case 2, the primary target nulls only the ninth form field and the other target nulls only the tenth. Case 3 writes wrapper.inner into the ninth. Case 4 changes only the period inside the form, and the other five screen fields keep their identity. Case 5 sets only the sort code, and case 8 sets only min and max. Case 6 replaces only the dialog, and case 7 replaces only the selection with model.selection.value. A separate check should feed a state built by ActionDispatcher3 13 into case 4 here, to prove the handlers now interoperate.